The favorites list binding in FavoriteAdapter is cluttered. It pulls each field of a GroupGoods into a throwaway local variable (remaining time, image URL, price, name, remaining-time description) and uses it once on the next line. I want onBindViewHolder tidied so that each view is filled directly from the item. Nothing the user sees should change. The point is that the binding is easier to read and review.

Today onBindViewHolder reads each field of the GroupGoods at the current position into a local and then passes that local straight into a view call. getRemainingTime feeds countdownView.setTime. getGoodsImageUrl feeds ImageLoader2.load. getPrice feeds formatPrice for priceView. getName feeds titleView, and getRemainingTimeDesc feeds remainingTimeView. Every local is used exactly once, so it adds a line and a name without making anything clearer. I'll inline those getter calls into the view calls.

I'm leaving rebateCount as a local. It is read more than once, both for the branch on its value and for the formatted text, so inlining it would call the getter twice and blur the special-case logic. The counters bookkeeping, the null check on favorites and the buyButton listener stay as they are. Evaluation order within each statement is unchanged, and each getter is still called once per bind, so behaviour should be identical. That assumes the getters have no side effects, which they probably don't, but it's worth a quick look. No test needs to change. An existing binding test, if any, should still show the same title, price, remaining-time text and countdown value for a sample item.